The JXXW2 variant of the home column can't be opened or tested the way the other variants can. It is not reachable through the "/main/MainJXXW2Fragment" route, and its header does not behave as designed. That column should show the weather where the logo entry of the top navigation would be, keeping the search entry after it. It should also have a "more" button at the end of the title bar that opens its menu. This matters because sites configured for this variant currently get a broken or missing home column.

The variants test already has one case that reshapes the home column's top navigation. It reads the theme's foot list, round-trips the first FootListBean through Gson, injects a "topNav" JSON object with a navList, and writes the rebuilt bean back at index 0. For JXXW2 I need exactly the same setup with a different navList: a logo entry followed by a search entry. Copying the Gson block a second time would be noise. So I am pulling it into a small static helper. It takes the navList entries as a JSON fragment, installs the rebuilt column, and returns the original bean so each test can put it back. The YiWu test then calls that helper, and its behaviour stays the same.

The new test opens the column through ARouter with FOOT_INDEX 0, which needs the route to be registered for MainJXXW2Fragment. It then hosts the fragment with the existing host helper. After that it reads the nav list again from footList.get(0), not from the saved original. The helper replaced that slot with a fresh bean, and the fragment's navigation binding inserts a "weather" NavListBean at position 0 of that list. The check is that the first two tool types are "weather" then "search". In other words, the logo entry no longer comes first and weather takes its place. Probably the logo is dropped in fragment code elsewhere, and I still need to confirm that. The finally block restores the original home bean, so the mutated list does not leak into other tests.

For the menu, the test clicks the title bar's more button and asserts that the fragment's morePopup is showing. That depends on CustomTitleBar exposing a more button that is placed at the end of its tool container and is visible in this column. It also depends on the fragment wiring a click on that button to open morePopup. The click handler may go through a double-tap guard. If so, the first click must still get through when ClickUtils has a fresh window, and I should check that in the test environment.

Alongside this, the fragment itself needs to compile against the current MainWhiteFragment. Several of its overrides point at members that no longer exist, so each has to be renamed or turned into a plain function. Its root view also has to be captured in onViewCreated for the floating advert.